When the app is launched under Robolectric to render a screen, the services it binds get real binders only through a private helper in this launcher. Other harness code cannot reuse that binding step, so it probably has to be repeated wherever an activity is driven. The binding should happen through one shared place in the app's harness code, so every entry point gets the same behaviour.

Right now StartApp calls a private bindServices(app) before it walks the activity hops. That method reads the package's services with GET_SERVICES and returns early if there are none. For each service it loads the class by name, builds and creates it with Robolectric, and calls onBind. When the binder is non-null, it registers the binder on the application's shadow via setComponentNameAndServiceForBindServiceForIntent. Any Exception or LinkageError is caught and printed as "service ... not bound". This matters because Robolectric otherwise hands bound connections a null binder. But the logic is stuck inside this launcher, so other harness entry points can't share it.

I'm replacing the call with com.stepstone.base.jobs.AppHarness.bindAll() and deleting the private helper. I'm keeping the call in the same place, after the intent is resolved and before the first activity starts, because binders have to be registered before any activity binds. bindAll takes no argument, so AppHarness probably gets the application context itself. I still need to check that it does, that it keeps the per-service catch so one broken service doesn't abort the launch, and that it tolerates a manifest with no services. The Robolectric and shadowOf imports may now be unused here, and that needs a look. A test should start an activity that binds a manifest service and assert that onServiceConnected receives a non-null binder.